The binding classes for the shared goods list item and the promotion product item carry a stray "2" suffix (GoodsItemBaseBinding2, ProductItemBinding2). This makes them look like duplicates of some other class. They should get clean, descriptive names. Every adapter and test that uses them should still compile and still show the same goods.

Today CommonGoodsAdapter and GoodsAdapter inflate R.layout.item_common_goods and cast the result to GoodsItemBaseBinding2. PromotionGoodsAdapter casts R.layout.item_common_goods_of_promotion to ProductItemBinding2. The "2" tells a reader nothing. I'll give the goods-item binding a name that matches its layout and adapter, CommonGoodsItemBaseBinding. It stays an abstract ViewDataBinding that exposes the same views: cart, eventTag, hotIcon, thumbnail, marketPrice, retailPrice, subtitle and title. The promotion binding becomes plain ProductItemBinding. I'm doing a straight rename, not merging the two item bindings, because their views differ (title vs titleView, marketPrice vs retailPriceView). Merging them would mean changing layouts.

Everything that references the old names has to switch in the same step, or the build breaks. That covers the adapters' generic BindingHolder parameters, their casts and their imports. It also covers the two Robolectric tests. SearchTest's titles helper reads item.title from each child of mResultList. HomeTest reads the first child of categoryList. The tests already pin down the behaviour: the titles they read back must match what they did before. I should still check the generated binding implementations and any layout class attributes for leftover references to the old names.